Filters and adjustments only re-render photos inside the collage editor, which owns its own rendering task. The freestyle editor now offers filter and adjust panels too, so any editor needs to be able to re-render the photos and refresh its view when that finishes.

Right now CollageEditor holds a FilteredBitmapsTask field. In its constructor it sets a callback that stores the bitmaps in EditorState and calls refreshBitmapList. refreshCollage executes that task with the photos and the SizeConfig width and height. Only the collage side can trigger a re-render, and the freestyle editor has no way to get filtered bitmaps. I want the rendering to sit in FilteredBitmapsTask itself, in a renderPhotos method. It sets its own callback to put the results into EditorState and then posts an EventBusSubscriber "done" event, so whichever editor is listening redraws. Then refreshCollage only calls refreshBitmapList, on the assumption that the panel has already rendered.

I pass a copy of the photo list, so later edits to EditorState while the task runs don't alter its input. A newer run is meant to cancel this one, which then posts nothing. That needs checking in CallbackAsyncTask, along with whether the callback runs on the main thread. Whoever starts the render, probably the filter and adjust panels, has to be wired to call it. A test should confirm that the bitmaps reach EditorState before done is posted, and that a cancelled run posts nothing.